The string-ignoring no-op callbacks in com.google.sdk_bmik, such as NoOpStringAction2, still build on the app.core lambda base, Function1Base, Preconditions and Unit types. Their callers work with standard Kotlin function types. These callbacks should be usable directly as ordinary Kotlin functions, with the same behaviour.

Right now NoOpStringAction2 extends LambdaBase and implements Function1Base. Its invoke casts the argument to String, passes it to Preconditions.checkNotNullParameter under the name "it", and returns app.core's Unit.INSTANCE. The class holds no state and keeps a single shared INSTANCE. The only problem is the set of types it depends on. Kotlin code expecting a Function1 probably cannot take it without adapting it.

I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, do the null check with Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The behaviour stays the same. A non-String still fails the cast, null still fails the check for "it", and anything else returns Unit. The sibling callbacks get the same move, including the ones that use checkParameterNotNull, UnitValue, or the unclear hu2.a. A test should pin three things: null throws, a string returns kotlin.Unit.INSTANCE, and INSTANCE can be used as a Function1.